A topic card in a channel's list shows its sub-items only when the feed gives them under the topic's relation list. Some topics give their sub-items as docs instead, and those never appear, so readers see a topic header with nothing under it, or no usable list at all. A doc sub-item should show as an ordinary news row with its title, just as a relation sub-item does, whichever form the feed uses. The topic card test should cover both forms.

Today the topic card test feeds one topic whose sub-item comes under relation, with a titleimg style and a link. It only waits for that sub-item's title. Nothing exercises a topic whose sub-items come under docs. I expect that path to fail on bare items. The topic card reads each doc's bottomLineTheme in BigTopicRender.bindDocs, and ChannelItemBean leaves that field null when the feed gives none. The row presenter also comes from AdItemUtil.create with the item's own type, and a doc without a style of its own probably has type 0, which gets no plain news presenter.

I fix this at the data and presenter level rather than with null checks inside bindDocs. ChannelItemBean gets a default BottomLineTheme with no style, so every reader of the field sees an empty theme instead of null. AdItemUtil.create maps type 0 to ChannelRecyclerAdapter.TYPE_NORMAL before asking ModuleRecyclerAdapter for a presenter, so an item with no type of its own renders as a plain news row. A guard only in bindDocs would leave other readers of the same field exposed. Whether anything depended on type 0 producing some other presenter still needs a look.

The test should pin down the bare case. I add a second topic, 冬奥专题, to the same stub response. Its one doc, 冬奥火炬传递开始, has no style, no link, no bottomLineTheme and only a top-level url. The wait loop then requires that doc's title alongside the existing relation title, and the final assertion requires it alongside the relation title and the topic title. That way both forms are shown in one list, and a regression in either fails the test.